The member list's Active/Cancel toggle misbehaves in three ways. If you tap it while offline, the button disappears and the spinner keeps spinning, so the row is stuck. After a successful toggle, the new status is lost as soon as the row is rebound, and the row shows the old status again. A recycled row that once showed a deleted member keeps its toggle hidden even when it is later bound to an active member. Retailers managing their members need the toggle to stay usable and to show the status that is really current.

In the user_list adapter, onBindViewHolder sets the toggle's text, colour and background from the member's "status" value, and hides the toggle for "Delete". Nothing ever makes it visible again, so a ViewHolder first bound to a deleted member keeps the button GONE for every later member it shows. The fix is to set holder.update back to VISIBLE in each bind, before the status branches run. Then every bind sets visibility from the current row's data and nothing carries over from the last one.

The click handler hides update and shows loader before it checks for a network. The online path relies on onResponse and onError to put them back. The offline path only shows the "No Internet Connection." snackbar, so the row stays in its loading state. I'll make the offline branch hide the loader and show the button before the snackbar. I also saw that Receivedpayment_request_other has the same offline gap with its dialog loader, so I'm fixing that one as well.

The rebind problem comes from onResponse changing only the views. The member list still holds the old status, so notifyItemChanged or a scroll redraws the stale value. I'd rather update the data than keep patching widgets. When the reply arrives, I'll find the entry whose memberId equals mem_id and store mem_status in it. mem_status and mem_id are adapter fields that are read at reply time, so they could be wrong if two toggles overlap. That risk is already there in how the views are updated, and I'm not widening it. Matching by memberId instead of the click's position keeps working if the list has moved. The loop calls m.get("memberId").equals, so it assumes every row has a memberId. I'll check that the list-loading code always supplies one.

The tests should cover each of these. In the existing network toggle test, after the switch to Cancel I'll find the RecyclerView in the fragment shown in R.id.frame and call notifyItemChanged(0). The rebound row must still say "Cancel". After toggling back to Active, I'll turn off the network by setting the ConnectivityManager shadow's active network to null and tap again. The test should see the snackbar, a visible button and a GONE loaderSmall.

For recycling I'll add a unit-level test. It builds a user_list over two hand-made maps, one "Delete" and one "Active". It creates one holder and binds it to position 0 and then position 1. The toggle should be GONE after the first bind and VISIBLE after the second. This tests the reset without depending on RecyclerView's recycling timing.